The request encryption interceptor does not compile against the standard OkHttp/Okio API. It calls unclear single-letter methods on Buffer, MediaType and Request.Builder, and it imports LogUtils from a package that no longer matches. It should use the normal library calls so the networking module builds again.

RequestEncryptInterceptor copies the original request body into an okio Buffer and reads it back as a string. It logs the length through LogUtils, encrypts the string through the manager, and builds a new JSON body. It then sets the Content-Length header and proceeds with the same method. The calls it uses for this, buffer.u1(), MediaType.j(...) and builder.n(...), are unclear names. The import logger.LogUtils also does not match where LogUtils lives now, which is probably log.LogUtils. I map each call to its real API: readUtf8, MediaType.get, and header. Header replaces any existing value, which fits a recomputed Content-Length. The encryption flow and the fallback in the catch block stay exactly as they are.

The same renaming is going on in JsonBodyBuilder, RetrofitClientParamBuilder and the other networking files, so they all have to end up on one consistent API. Other callers of LogUtils probably need the same import change, and that still needs a look. A test should check three things. The encrypted body is sent with an application/json media type. The Content-Length header equals the new body's length. The request method is preserved.